The Plant class has several private fields and methods whose names do not match what they do, and anyone reading the growth and layout code gets misled. The four MultiTypeMap scratch buffers are named after stem, leaf, flower and fruit, but they actually hold attachment candidates and collected moves. The recalculation flag really records whether growth is constrained. The "sprite buffer" builder really returns the plant type for each block, and "updateLayout2" is the only layout routine. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

Right now Plant keeps four MultiTypeMap fields, stemBuffer, leafBuffer, flowerBuffer and fruitBuffer. All four are created in the constructor with the same arguments, (byte)3, (byte)5, 10. None of them has anything to do with plant organs. In buildCandidates, stemBuffer is cleared and filled with accepted attachment candidates, then returned. leafBuffer receives the moves that PlantPart.collectMoves produces for each used slot. In the nested matching routine, flowerBuffer collects the moves at a given point, and fruitBuffer collects the follow-on moves from each middle part, which are compared against the child's type and transform. The names look like they were picked by position rather than meaning, and they push a reader toward an organ-based interpretation that is wrong.

Two more names mislead in the same way. needsRecalc is set to false in the per-plant update and then to true when the bed has no value, when the primary type does not match, when fertilizer bonusB is below the water need, or when isNotWetEnough returns false. Its only consumer is the bounds test in needsRepositioning, where it halves the view bounds through a shift of 1. So it means "growth is limited", not "recalculate". buildSpriteBuffer builds a 9-entry byte array from the genes and passes it to collectMoves as a per-block plant-type table; it builds no sprites. updateLayout2 is the only layout method and computes part offsets breadth first from the root, so the "2" suggests a sibling that does not exist.

I'll rename the buffers by role: candidateBuffer, moveBuffer, middleMoveBuffer and endMoveBuffer. The local variable in buildCandidates follows its field. needsRecalc becomes growthLimited, buildSpriteBuffer becomes plantTypePerBlock, and updateLayout2 becomes layoutParts. I considered merging the buffers or allocating them locally. I'm not doing that, because these fields exist to avoid per-call allocation, and the nested loops need middleMoveBuffer and endMoveBuffer to be distinct objects while both are being iterated. The only thing I will touch is the names.

Everything here is private, so the references to cover are inside this class. The layout calls are in draw, in the growth step just before the needsRepositioning check, and in the later offset loop that reads offsetX and offsetY. The flag is set in the fertilizer and water block, which writes to plant.growthLimited through another instance. That is still legal for a private field within the same class. The flag is read in the bounds shift. Every collectMoves call that used buildSpriteBuffer switches to plantTypePerBlock. A project-wide search for the old names is still worthwhile, in case reflection or a save routine refers to them by string. That seems unlikely for private members, but I should check.

The main risk is a missed or crossed rename, especially swapping middleMoveBuffer and endMoveBuffer in the nested loop. That would make both loops share one buffer, and the inner collectMoves would clobber the outer iteration. I'll check that the outer loop reads only middleMoveBuffer and the inner loop only endMoveBuffer. I also need to confirm that buildCandidates uses moveBuffer, which is separate from both of those.

Since nothing should change in behaviour, a test should pin the observable outputs. Seed GamePlay.random the same way and grow a plant for several steps. Then compare the part slots, the offsets produced by layout, and the outcome of needsRepositioning, both with the limited flag set and with it clear. Run this before and after the rename and expect identical results. Compiling cleanly proves only that no stale code references remain.